In private mode the authentication web view can still send old cookies. Cookie clearing starts asynchronously, but the authentication page begins loading right away, so the first request may go out with stale session cookies. A private session should load the page only after the cookies are gone.

When `isPrivate` is set, the fragment asks `CookieManager.getInstance().removeAllCookies` to clear cookies and logs in the callback. It then switches the web view to `WebSettings.LOAD_NO_CACHE`, clears the cache with `clearCache(true)`, and calls `loadUrl(authenticateUrl!!)` straight away without waiting. Removal is asynchronous and only reports completion through the callback. So the load races the removal, and the first request can still carry cookies from an earlier session. That defeats the point of private mode.

My fix is to move the `loadUrl` call into the removal callback for the private case. It must run whether or not `removed` is true, because false can simply mean there were no cookies to remove, and skipping the load would leave a blank page. The non-private branch keeps loading immediately. I'll apply the cache settings before clearing cookies so they are in place when the load happens.

`alreadyStarted` is still set synchronously, which is fine, since it only guards against repeated starts. One edge case still needs a look: the callback may fire after the fragment's view is gone, so I should check how `cmdUIWebView` behaves then. A test should pin down that, in private mode, no load happens before the cookie callback runs.